In the answer list, "load more" can stop too early. The list also holds comment and footer rows, and those are counted against the server's answer total, so the no-more-data view can appear while answers are still left to fetch. This applies to both sort modes.

In AnswerListSubscriber, after a page loads, the code decides whether more pages exist. For sortType "1" it compares answerItems.size with answerTotal; otherwise it compares replyItems.size with replyTotal. If the size is smaller it calls refreshLayout.z(true) and hides noMoreDataView, and if not it calls z(false) and shows that view. According to the existing comment, answerItems also holds comment and footer rows, so size grows faster than the number of answers. Once extra rows make size reach the total, paging stops early.

The fix is to count only the AnswerListVotedBean entries in each list and compare that count with the total. I'm assuming those are the answer rows; I should check what other types the lists hold. I'm not changing how the totals are computed or which rows the lists contain, because the comparison itself is the faulty step. A test should load a page whose comment and footer rows push size up to the total while the answer count stays below it. In that case z(true) must still be called, and the no-more view must stay hidden.